The plans layout binding does not expose the layout's `container` view, so screens that need to show, hide or adjust it must look it up by ID themselves. The binding should provide it directly, and fail loudly if the layout lacks it.

Right now `PlansLayoutBinding` takes the root `LinearLayout` plus `rvPlans`, `cvViewAllPlans` and `askToPayButton` through its constructor and only stores them. It has no field for the view with ID `R.id.container`. I want a `container` field typed as plain `View`, since callers only need generic view operations. I don't want to add a constructor parameter, because every place that builds this binding would then have to change. So I resolve it inside the constructor from `getRoot()`, after `rootView` is assigned. That ordering matters, because `getRoot()` would return null if called earlier.

The lookup goes through a private static `requireView` helper built on `ViewBindings.findChildViewById`. If the ID is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. A broken layout then fails when the binding is built, not later at some unrelated call site. I still need to check that the `ViewBindings` and `View` imports are present. Other bindings are getting the same kind of field in the same way, so the approach should stay consistent across them. A test should confirm that binding a layout containing `container` fills the field, and that a layout without it throws with that message.